The entitlement cache layer is an abstract class with no persistence behind it. Nothing tells Room what each operation reads or writes, so the billing database cannot supply it. Committing a provider snapshot is several separate writes that can be seen half-done. The fields also still say `orderId` and `updatedAtMillis`, while the stored entitlement rows use `source` and `updatedAt`.

I want this layer backed by the billing database. Observers should get a stream of the active entitlement ids, and observing products should return their stored status rows. Committing an authoritative snapshot must happen as one unit.

Right now `EntitlementSync` declares a set of abstract operations: observing, requesting product details, saving, loading and saving refresh state, upserting products and entitlements, and deleting stale entitlements. It also has one concrete method, `commitAuthoritativeEntitlementStatus`. That method decides whether to store every parsed product (catalog refresh) or only the active ones. On a partial update with a non-empty id set it calls `saveProductStatuses`. Then it builds `BillingEntitlementEntity` rows for the active products. None of the abstract members has a query, so nothing can generate an implementation. `PurchaseSync` already depends on `EntitlementSync` as a type, and the database implementation is to import it in place of `BillingEntitlementDao`, so it has to become a real Room DAO.

I'll annotate the class with `@Dao` and give each member its SQL. Plain writes of entity lists become `@Insert` with REPLACE, because the snapshot is authoritative and should overwrite what is cached. `loadRefreshState` reads the single row with `singletonId = 1`. `requestProductDetails` and `observeEntitlements` both select from `billing_entitlement_product_status` by `productId IN (:productIds)`, ordered by `productId`. That means `observeEntitlements` now returns `BillingEntitlementProductStatusEntity` rather than entitlement rows. The active-entitlement observer becomes a `@get:Query` property, `entitlementFlow`, which yields the ordered `entitlementId` strings where `active = 1`. Callers only need the ids.

Some method names no longer match their SQL. `fetchCatalogState` is a DELETE on the product status table, `deleteStaleEntitlements` clears `billing_entitlements` entirely, and `saveProductStatuses` is an UPDATE that sets `active = 0` plus `source` and `updatedAt` for the given ids. The reason for these names is unclear. I'm keeping them because the commit body already calls them. Whether `saveProductStatuses` should really deactivate on the partial path still needs a look against the caller's intent.

I considered having `PurchaseSync` do the multi-step write inside an explicit transaction block. I'd rather keep the commit on the DAO, mark it `@Transaction`, and make it `open` so the generated subclass can wrap it. That keeps every caller atomic without each one needing to remember to do so. Observers of `entitlementFlow` then never see an emptied table before the new rows arrive.

The rename from `orderId` to `source` runs through the parameter of `saveProductStatuses`, the default argument of the commit, and the constructor call for `BillingEntitlementEntity`, where `updatedAtMillis` also becomes `updatedAt`, matching the column the UPDATE writes. `source` stays nullable. The change has to land alongside the entity definitions using those names, `CoreBillingDatabase_Impl` importing `EntitlementSync`, and `PurchaseSync` passing `source` (its failure path is to take it as `String?` as well).

For edge cases, the `IN (:entitlementIds)` update is only reached when the id list is non-empty, which avoids an empty `IN ()`. The `IN (:productIds)` reads could still be called with an empty list, and that is worth a quick test. A null `source` must write SQL NULL.

Tests against an in-memory database should check these things:
- `entitlementFlow` emits sorted active ids after a commit.
- A catalog refresh replaces the product status table.
- The partial path updates `source` and `updatedAt` for the given ids.
- The refresh state round-trips through `singletonId = 1`.
- An exception thrown mid-commit leaves the previous snapshot untouched.